The fragment calls ImmersionBar through a single-letter method, Y, and imports ActivityNavigator from com.calnonia.util, a package the navigator is leaving. The top bar should get the same immersive title-bar padding through the library's readable public method, and the fragment should keep compiling against the navigator's current package.

In initTopBar the fragment gets the TopBarForMultiFunc, then calls ImmersionBar.Y(this, topBar) so the bar sits below the status bar. The name Y says nothing about what it does. The ActivityNavigator import still points at com.calnonia.util. Related fragments and activities are moving to readable ImmersionBar calls: setTitleBar for the title bar, with/fitsSystemWindows/statusBarDarkFont/init for status-bar setup, and getStatusBarHeight. They also move to the com.calnonia.ismpbc.helper ActivityNavigator. Leaving this fragment behind would probably break the build once the old names are gone.

The fix is small. I swap Y for setTitleBar with the same arguments, since this is a Fragment overload. I change the import to the helper package. The rest of initTopBar stays as it is: the title list "人脉", initTitleList and hideBackButton. I should check that setTitleBar(Fragment, View) exists in the ImmersionBar version in use. A quick check on a device should confirm the top bar still clears the status bar.